Sending a queued KYC submission still packs all the answers and document photos into one sealed JSON envelope. The review desk now expects the newer format: each photo uploaded as its own sealed blob, and the answers sealed in the payload under a key wrapped to the desk's key and tied to the client reference. Submissions should go out in that format so the desk can open them.

Today buildSubmissionPayload re-reads the submission from KycManager and gives up when it is no longer QUEUED. It decrypts every doc with SealedFiles, puts fields and Base64 docs into one JSON, and seals that under a key from ECDH plus SHA-256 with a fixed label. The payload step (OperationCoroutine kind 10) already does the per-part sealing and blob upload. But it is written against KycRequest, ReviewKey and KycUploader, which are standalone classes that nothing here fills. I could write converters that copy a Submission into a KycRequest. I would rather make those names typealiases of Submission, VerificationKey and KycManager, and give the real types read-only views under the names the step uses. That way there is a single source of truth and nothing to keep in sync.

Submission gets clientRef, type, photos and replaces as getters over localId, kind, docs and serverId. Existing callers keep their names, the same way extras already serves the resend lambda. replaces stays blank until a first send has gone through. SubmissionKind gets wireName returning the same code. JSstate exposes path and key as location and name, which is probably what PhotoStore.read expects. VerificationKey needs id, and KycApiClient needs uploadBlob. The desk test should check that clientRef equals localId, and that the fields unwrap through HKDF with the keyId and open under the client-reference AAD.